Our fragments (generate, scan, camera scan, history) extend their base fragment class and call its members through short names that say nothing: lifecycle overrides like I(), x() and z(), helpers like N(), O(), n() and L(), and fields like p0 and A0. Anyone reading or debugging these screens has to guess which lifecycle step each override is and what each helper returns. The code should read as ordinary AndroidX Fragment code, using the names Android developers already know, and every screen should behave exactly as it does now.

Today GenerateFragment extends x_2 and overrides three methods with opaque names. From their bodies I can tell what each one is. x(inflater, container) inflates R.layout.fragment_generate and builds the binding, so it is the view-creation callback. I() builds the repository, registers the image picker and wires the dropdown and listeners, so it is the post-view setup; the comments already talk about onViewCreated and onDestroyView. z() sets p0 = true and nulls binding, which makes it the destroy-view callback. The helpers follow the same pattern. N() is used for getApplication(), so it returns the host activity. O() feeds ArrayAdapter, Toast, getExternalFilesDir and the permission check, so it is the context. n(resId) returns a String for helper text and info messages. L(contract, callback) registers an activity-result launcher.

Nothing here is broken at runtime. The problem is that the names hide intent. The comment in z() says "Until x() runs again" when it means the view being recreated, and the comment about the flag "the base class expects this callback to set" only makes sense once you know p0 is the super-called marker. I plan to give each member its standard Fragment name: Fragment, onCreateView, onViewCreated, onDestroyView, requireActivity, requireContext, getString, registerForActivityResult, and mCalled for the flag.

I could leave the names alone and explain them in comments, or add small wrapper methods with readable names that forward to the short ones. Comments go stale, and wrappers add a second set of names to the same base class. Renaming at the source is the only option that makes the fragment code read like normal Android code. The base class is shared by ScanFragment, ScanFragment2 and HistoryFragment too, so all of them have to change together or nothing will compile. HistoryFragment also reads A0 typed as g1_2 to get the view lifecycle owner, and that becomes mViewLifecycleOwner of type FragmentViewLifecycleOwner. The base class itself, and any other caller of these members, need to be checked and renamed along with them.

There are a few things to keep stable. The override signatures stay as they are today: onCreateView keeps the two-argument (inflater, container) form and onViewCreated stays argument-free. Because of that, the base class has to declare those exact signatures under the new names, or the @Override annotations will fail. The destroy-view overrides must still set the flag, now called mCalled, because the base class probably checks it after the callback and throws if it is missing. I expect requireContext and requireActivity to match what O() and N() do today, including failing when the fragment is detached, but that still needs a look. Other unclear helpers such as u4.ua.a, k4.a_2.c and the y_2 flow type stay as they are for now. I will update the comments that mention x() so they refer to onCreateView, including the javadoc in ScanFragment2.

Behavior must not change, so ordering matters. In onViewCreated the formatMap still has to be filled before the dropdown reads barcodeTypes[0], and selectedType still has to be set before setupActionListeners runs. A pure rename keeps that order, but I will re-read the body to make sure no line moves.

A test should show the lifecycle still reaches the overrides under their new names. Launching GenerateFragment should fill the dropdown and set the input helper text through getString. Tearing the view down should not report a missing super call and should leave binding null. Saving a barcode should still write a PNG under the barcodes folder in external files and show the saved toast. HistoryFragment should still observe its list through the view lifecycle owner without hitting the IllegalStateException.